Listeners for preference changes get events for keys that should stay per-instance. When a private key is written to the shared global preferences file, every Settings instance reports it, even though each should only see its own private values. Global changes to private keys should stay silent.

The listener currently raises the event if the reporting object is m_GlobalPreferences or m_PrivatePreferences, or if the key is not in PRIVATE_PREFERENCE_KEYS. The existing comment admits the flaw: both registered objects satisfy one of the first two tests, so the key check never filters anything, and a change to a private key in the global file goes through. Other instances then react to a value they don't use, since their private keys come from their own private file.

I'll restructure the condition. Changes reported by the global file count only for non-private keys, and anything from the private file always counts. I'm keeping the key filter tied to the global branch instead of dropping the global registration entirely, because non-private keys still live there. There is one edge case. When the global file also serves as the private file, the same object matches the second test, so private keys still raise the event, which is correct. Tests should check that a private key changed in the global file raises nothing, that a shared key does raise an event, and that the global-equals-private case still fires.